Several adapter tests repeat the same native-ad loading boilerplate inline. Each one builds an ADJgNativeAd, attaches the listener, optionally sets extra params, loads, and idles. The Octopus and GDT "keeps the app's pixel size" tests and the GDT feed test are examples. The shared base test class should offer one way to load native ads, with or without extra params, so adapter tests stay short and consistent.

Right now StandInAdapterTest has two native helpers. nativeExpress builds an ADJgNativeAd, sets a listener from listener(ADJgNativeAdListener.class), calls loadAd(posId, count) and idle(2). nativeFeed does the same but calls loadAd(posId) with no count. Neither helper accepts extra params. That is why OctopusAdapterTest and GdtAdapterTest each copy the load sequence by hand so they can pass an ADJgAdSize of 900 by 300 through setLocalExtraParams. GdtAdapterTest copies it again to request two feed ads. I want one helper in the base class that takes posId, count and a nullable ADJgExtraParams, and only calls setLocalExtraParams when params are non-null. nativeExpress and nativeFeed can both delegate to it, with nativeFeed passing count 1.

I'm adding a separate loader instead of a params overload of nativeExpress. The express helper also renders, clicks and closes the ad when show is true, and the pixel-size test doesn't want any of that. The feed test doesn't want it either. The Octopus and GDT test files then drop their ADJgNativeAd and ADJgNativeAdListener imports, and the base class imports ADJgExtraParams. One thing needs a check: nativeFeed now loads with count 1 instead of the count-less overload, and that should behave the same. The existing assertions on view layout width and height, and on the media views per feed info, are what pin the behaviour down.